When the appointments search is closed with a non-blank query, the list should clear and reload page 1 using the current filter choices: status, date range, consultation mode and speciality. Right now the reload picks up unrelated fragment state, so the user's filters are lost after searching.

Today the close listener does two things when the query is non-blank. It calls `publishResults(null)`, then calls `fetchAppointments` with `roleType` as the status, falling back to "Completed" when that is null. The remaining arguments are `appliedFilters`, `reportBitmap`, `socket` and `isLoading`. None of these are the filter values: `appliedFilters` holds an `AppointmentFilterRes`, which is a response, not a date. The refresh, scroll and filter listeners reference the same wrong fields, so I am correcting all of them together.

I will pass `appointmentStatus`, `toDate`, `fromDate`, `appointmentType` and `appointmentSpeciality`. These are the same fields the filter screen is fed from. I will clear the shown results with `adapter?.submitList(null)`, which means the fragment's `adapter` has to become internal. One ordering point still needs a look. The filter listener sends `toDate` under `start_date`, and I pass `toDate` before `fromDate`, so I should check this against the parameter order of `fetchAppointments`.

The existing guard stays in place: a null or blank query makes no request. A test should cover three cases. A non-blank close clears the list and fetches page 1, size 10, with the filter values. A null status sends "Completed". A blank query triggers no fetch.